The view interface names its size accessors getOffsetX/setOffsetX and getZoom/setZoom, yet the values are the view's width and height in pixels. This misleads anyone reading layout, hit-testing or routing code. The accessors should be named for what they hold, and every caller should use those names.

In GraphCanvas, setOffsetX stores half its argument in radiusX and setZoom stores half in radiusY. The matching getters double those values back. drawImage uses twice radiusX and twice radiusY as the clip width and height, and HyperTree feeds these setters the panel's width and height. So "offset" and "zoom" are simply wrong names for a size. The TreeView javadoc makes it worse by describing fractional panning and zooming. Renaming to setWidth/getWidth and setHeight/getHeight makes callers read correctly, for example getViewBounds and the ellipse test in ToolbarPanel. I'm not adding new methods beside the old ones, because keeping both would leave the misleading pair in use.

The behavior stays exactly the same: same storage as halves, same doubling on read. The rename has to cover the TreeView interface, the GraphCanvas implementation, and every caller. Those callers include HyperTree, HyperTreePanel, RoutingNode, ToolbarPanel's use of applet.options, and other implementors. I also need to update the comments that mention the old names. A test should set a width and height, then check that the getters return them unchanged.